In Gradle build scripts, a module name written as a string argument, such as ':entry' in project(':entry') or in include ':entry', is plain text. It cannot be navigated, so Ctrl+click or Go to Declaration does nothing. It should resolve to that module's folder in the project, so that users can jump from a dependency declaration to the module it names.

Completion already works inside project(':…'): the existing tests in DataBindingAndGradleTest check that ':lib' is offered there. No PSI reference is attached to that string, though, so findReferenceAt on it returns nothing useful. I want a reference contributor for Groovy that matches a GrLiteral whose parent is an argument list. That one pattern covers both the project(...) call and the command-style include ':entry'. The contributor hands such literals to a provider that maps the module path to the module's directory. Filtering on the literal's parent is better than registering on every GrLiteral, because ordinary strings in the script should not get module references. The provider itself still needs writing, along with its registration in the plugin descriptor. It has to cope with the leading colon, with nested paths, and with names that match no module. For those it should probably return nothing rather than a dangling reference.

The test rewrites entry/build.gradle to depend on project(':entry'), takes the reference at the offset of ":entry", resolves it, and asserts the result is a PsiDirectory whose virtual file equals fixture.vfile("entry").